Several chat screen tests each build their own intent to open the one-to-one chat with bob and launch ChatActivity from it. They also copy small view-search helpers from one another, and one test even imports a helper from another test class. The aim is a single shared way to open that chat and to search views for text, so the tests stay consistent and each stays short.

Right now ChatZoomTest, ChatSendTest, ChatMediaRowsTest and ChatActivityTest all repeat the same three lines. They call ActivityUtil.getChatIntent with the application, BOB, two nulls and ChatFragment_P2P, then run Robolectric.buildActivity(...).setup().get(). ChatActivityTest also keeps a private recursive shows() that walks TextViews. ChatMediaRowsTest pulls find() statically out of ChatReceiveTest, which ties one test class to another. If how the chat is opened ever changes, every copy has to be edited by hand.

I'll move all of this into one final test helper class in the im package. It gets openChatWithBob(), find(), and a shows() built on find(). I'll also add row() and findGrid() because other tests probably want them. Putting it in a utility class rather than a shared base test class means each test keeps its own runner setup. Then each test drops its now-unused imports: BOB, ActivityUtil, Robolectric, plus Intent and RuntimeEnvironment where nothing else uses them. In ChatZoomTest, RuntimeEnvironment probably stays because other code in that file still uses it. ChatReceiveTest likely needs a look so its own find() can be switched over. The behaviour must not change, so the existing tests should pass exactly as they did.